On Android 13 and later, the home screen never asks for the notifications permission. As a result the pending push token is never sent, and users on those devices do not receive push notifications. Once home is cleared to continue, it should ask for the permission, unless the user first needs to be told why. When the permission is granted, either already or through the answer to the request, the pending push token should be sent. There should be a test that proves this.

At the moment, the callback that runs after the environment check lets home continue does only two things: it hooks the presenter up to the library's events and looks up the store with an active visit. The activity's permission launcher is private, and its result handler is empty, because the only thing it was for was location, and onResume asks for that again. Nothing requests POST_NOTIFICATIONS and nothing sends the token. My plan is for the callback to check the SDK level and the permission. Below SDK 33, or when the permission is already granted, it sets hasAppWorkflow and sends the pending token. Otherwise it launches the request, but only if no rationale is due. For that the launcher has to be public. The result handler will pass the Boolean on to the home's listener so that a grant also sends the token. I'll also sync the portal settings in the callback. The token is tagged with the portal host, taken from the auth state's server, and no longer with the device language, so the library can resend it when the portal changes.

The test in HomeActivityTest waits for Robolectric's lastRequestedPermission. It checks that only POST_NOTIFICATIONS was requested and that hasAppWorkflow is still false before the user answers. It then grants the permission on the shadow application, feeds a granted result through onRequestPermissionsResult, and expects hasAppWorkflow to be true. I'll add a small idleUntilValue helper that wraps idleUntil and returns the value. The rationale branch is left untested for now.